In the alarm list, long-pressing an item opens a delete confirmation. If the user backs out of it instead of tapping a button, the list stays frozen: refreshes and further loading never happen again. Dismissing the prompt any way should restore normal list loading.

Right now onItemLongClick sets deleteDialogShowing to true before building the confirm dialog, and the comment says only the two buttons clear it. The loading code probably checks this flag to avoid replacing the list under an open dialog. If the dialog is cancelled with the back key or, probably, a tap outside, neither button callback runs, so the flag stays true and loads are skipped until something else resets it, which may never happen. The same pattern is repeated in several other alarm and monitor list activities, mostly with their own flag names (two share itemLongPressed), so they all need the same fix.

I'll attach an OnCancelListener to the dialog returned by show() and reset the flag there. I don't use a dismiss listener, because the button handlers already clear the flag. I also update the comment. A test should long-press an item, press back, and check that a refresh loads data again.